The light-adjust screen still calls the shared helpers (status bar, statistics, ad click handling, ad item fields, ad list observing, and the base activity's view-setup hook) by their old names. The other screens are moving to one consistent set of names, so this screen falls out of step and will not build against the shared code. Bring the light-adjust screen in line with the record, splash and home screens. Its behaviour should not change: the page-show and permission-request events, the float ad display and click reporting, and the float-permission prompt should all work as they do today.

Today `LightActivity` overrides `initViews`. There it calls `StatusBarUtil.setTranslucent` on `mAppBar` and reports `PageType.LIGHT_ADJ_SHOW.value`. It watches `AdViewModel.getAds()` through an anonymous `ListObserver`. For the float ad, it picks a random `AdItem` and reports "ext_show" and "click" through a `StatisticsReporter.report(AdPosition, String, id)` overload. A click calls `AdClickHandler.handle` with `item.getLink()` and the title. When the float-permission guide is confirmed, it reports `PageType.REQUEST_FLOAT_PERMISSION_SHOW.value`.

The shared helpers are being settled on one set of names. `RecActivity`, `SelfSplashFragment` and `MainActivity` are moving to `initView`, `StatusBarUtil.setStatusBarPadding`, `PageType...eventName`, `StatisticsReporter.reportAd` for ad events, `AdClickHandler.handleClick`, `AdItem.getLinkUrl`, and `android.arch.lifecycle.Observer` in place of `ListObserver`. This screen has to follow, or it stops compiling. The `@Override` on the setup hook matters most. If the base class now declares `initView` and I keep `initViews`, the annotation fails at compile time instead of silently dropping the setup. I could keep a thin `ListObserver` or old-named wrappers to spare this file. But every other screen is dropping them, and keeping them would leave two spellings of the same call. Renaming the call sites is simpler.

Nothing about behaviour should move. The first-non-empty-delivery guard in the ad callback stays as it is. So do the random pick, the click listener that is replaced on each call and captures the ad now shown, the `FLOAT_LIGHT` position and "ext_show"/"click" labels, the title passed to the click handler, and the permission dialog flow. Giving ad events their own `reportAd` name also separates them from the event-name `report(String)`, though the two overloads were never ambiguous to the compiler since they differ in parameter count. I still want to confirm that `setStatusBarPadding` treats an app bar the way `setTranslucent` did, so the top layout does not shift. I also need to check that the `eventName` strings match the values the old `value` field reported, so analytics stay continuous.

Other users of the old names probably exist elsewhere and need the same treatment. A test should pin down a few things. `LIGHT_ADJ_SHOW` fires once when the screen opens. With ads available, the float ad becomes visible and reports "ext_show" with the chosen id under `FLOAT_LIGHT`. A click reports "click" with the same id and opens that item's link URL. Confirming the permission guide reports `REQUEST_FLOAT_PERMISSION_SHOW`.